When the stock business component in cmestoqu_bc is asked to delete a record that can't be found, or to update one whose key (product code plus branch) doesn't match the loaded record, it currently reinserts or updates instead of failing. Such calls should be rejected with an error so callers don't silently create or alter the wrong stock rows.

In the branch of cmestoqu_bc where the record isn't found, the code compares A780PrdCod and A1359EstFilIdn against Z780PrdCod and Z1359EstFilIdn. If the keys match, it runs update_check in UPD mode and otherwise switches Gx_mode to "INS" and calls insert_check. If they differ, it falls into a further else whose body still needs a look but probably inserts too. Nothing checks for DLT mode, so a delete of a missing row can turn into an insert. An update with changed keys is never refused either.

I'll mirror what cicidade_bc, cmromcap_bc and cmgrufil_bc are getting. First I'll add a DLT check ahead of the key comparison that adds "GXM_getbeforeupd" with id "CandidateKeyNotFound" and sets AnyError to 1. Then, after the matching-key branch, I'll add a UPD check that adds the same message with id "DuplicatePrimaryKey" and flags the error. Insert mode keeps its current path. Tests should assert that DLT on a missing key errors with CandidateKeyNotFound, that UPD with a changed composite key errors with DuplicatePrimaryKey, and that INS still reaches insert_check.